Several data-binding classes fail to compile. The fields that hold the same views under the names the implementation uses are declared with the modifier `final` written twice, which Java rejects as a repeated modifier. The build breaks on FarmFragmentBinding and on the matching blocks in EventBinding, MyPageBinding, GroupDialogBinding and ShopFragmentBinding. These alias fields should be ordinary public final fields, with the same names and types they have now, so the module compiles again. No view binding or field name should change.

In FarmFragmentBinding, the block under the comment "The same views under the names that the implementation uses" declares btnAttend, the ivAttend1–7 image views, the tvAttend1–7 text views and the layoutAttend1–7 constraint layouts. Every one of them is written as "public final final". Java allows a modifier only once per declaration, so the compiler stops on each of these lines. The earlier fields in the class, such as textView6 and textView7, carry a single final, which is why this block alone fails.

The fix is to remove the extra final and keep each field's name and type. I considered dropping final altogether so these would be plain mutable aliases, but the fields around them are public final, and a final field still has to be assigned in the constructor, which helps catch a missed binding. The same repeated modifier occurs in the alias blocks of EventBinding, MyPageBinding, GroupDialogBinding and ShopFragmentBinding, so I fix those too. Otherwise the build still fails in one of them after this file compiles. I leave rootLayout and label3 as they are, since they are already declared correctly.

The Javadoc after this block warns that the constructor's parameter order (button, icons, text views, then layouts) differs from the field order, and that swapping two arguments of the same type still compiles. This fix does not address that. The constructor assignments for these aliases probably still need a separate look to confirm each field gets the intended view. As a test, a clean compile of these classes is the main check. After that, a binding test that inflates the layout and checks, for example, that ivAttend3 and tvAttend3 refer to the expected views would confirm the assignment order.